The list adapters load their row images through image loader classes with unclear names (d_2, c_2) and single-letter methods (a, b, c, d). Nobody can tell from the code which placeholder covers which state or what caching is on. The rest of the app already sets the loader up through the image library's documented classes. The adapters should use that same readable API. Rows must behave as they do today: the same placeholder for every state, the same caching and RGB_565 bitmaps, and an image refreshed on every bind.

Right now the adapter gets its loader from d_2.a(). It builds its options once in the constructor with new c_2.a(). Three int setters each take R.drawable.no_image, then come three no-argument calls, a(Bitmap.Config.RGB_565) and d(). In getView it calls imageLoader.b(obj.getImage(), holder.icon, displayOptions) on every bind. Only the existing comment hints at what those calls mean. The application class now calls ImageLoader.getInstance().init(...) and the info fragment uses ImageLoader.getInstance().displayImage. So these adapters are the odd ones out. They also need to talk to that same initialised singleton, or a load could happen against a loader nobody configured.

I'll switch the imports and field types to ImageLoader and DisplayImageOptions. The chain keeps its order, spelled out by name. The three placeholder setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The no-argument calls become resetViewBeforeLoading, cacheInMemory and cacheOnDisc. The bitmap config becomes bitmapConfig(RGB_565), and d() becomes build(). The bind call becomes displayImage with the same three arguments. The call stays unconditional in getView, because recycled rows reuse the ImageView. I considered a shared helper that builds the options for both adapters. I'm not doing it, because the placeholder drawable differs: TopAppsAdapter uses no_image_android. Two short, readable builders are clearer.

TopAppsAdapter gets the identical treatment. Any other caller of the old class names still needs a look before those names can go away. A test should check a few things. A row whose image URI is empty or fails should show no_image. A recycled row should get its own row's image, not the previous one. The adapter should use the same loader instance that the application initialised.